The click handlers in ZPayStatusHeaderObserver carry comments that mention "merged" dispatcher cases ("ClickDispatcher case 11", "ActionClickListener2 case 10", "MultiActionClickListener case 9"). Readers can't link these references to anything in the current code, so they confuse more than they explain. The comments should only describe what each handler does.

There are two handlers in question. The setOnClickListener on bottomContainer records the tap through TrackingDispatcher and then sends the button's or image's action to the fragment's view model. When the fragment has no view model, the action is dropped. The setOnClickListener on iconView records the tap through the provider's tracker and then calls fragment.viewModel?.onActionClick with iconData.clickAction. The comments above both handlers start by naming numbered cases of listener classes. Nothing nearby explains those names, so they read like leftover bookkeeping. The useful part is the description of the behaviour that follows.

The fix is comment-only. I keep the sentence "the tap is tracked, then the action goes to the view model", including the note that the action is dropped when there is no view model. I delete the case references instead of rewording them, because they add no meaning. Behaviour stays the same, so I need no new tests. A build check is enough, and I should confirm that no other comment points to those case labels.